Every Robolectric screen and handler test (forum, parking, pay, form edit and others) repeats the same boilerplate. Each one starts the app, starts a StubServer, points VolleyTrigger at it with the same arguments, and closes the server in an @After method. The copies can drift apart, and a new test file can forget the teardown and leak a server into later tests. These tests should get their stub server and network wiring from one shared place that handles startup and cleanup. Each test would then keep only its own setup and its assertions, with no change to what any test checks.

Right now each test class keeps a private StubServer field. In @Before it calls AppStart.ensureStarted(), starts the server and calls VolleyTrigger.initialize(app, server.getBaseUrl(), "evh", "/cache/", new NetStateHelper(app)). In @After it calls server.close(). The four lines are the same in ForumScreensTest, ParkHandlerTest, PayScreensTest and FormEditScreensTest. FormEditScreensTest already imports com.taltevo.android.testsupport.Screens, so the support package probably already has a helper by that name I can build on.

I'll make Screens a JUnit rule that each class declares as a public final @Rule field. The rule starts the app, starts the server, initializes Volley before each test and closes the server after it, and it exposes the server as screens.server. A base class would also work, but some of these classes may already need their own hierarchy, and a rule composes more easily. A rule also ties the server's lifetime to the test itself, so no class can forget the teardown. The rule's before step has to finish before any @Before method runs. ParkHandlerTest builds an Activity and a ParkHandler in setUp, and FormEditScreensTest opens an activity that sends a request right away. A rule's before step does run first, and a class rule is not needed because each test wants a fresh server. The rule should call AppStart.ensureStarted() itself, because PayScreensTest drops its setUp entirely and now relies on the rule alone to start the app.

Classes that still need the Application for intents or string lookups, like ForumScreensTest and FormEditScreensTest, keep a small @Before that calls AppStart.ensureStarted(). That stays harmless if the call is idempotent, as its name suggests. Every server.setResponseJson, setError and awaitRequest call becomes screens.server.… with the same paths and timeouts, and the unused imports go away. The other test files that follow this pattern need the same conversion.

No new behaviour is under test. The check is that each converted suite passes unchanged. I'll also confirm that consecutive tests in one class each see a fresh server with no leftover recorded requests, which shows the rule closes and reopens the server between tests.